The sign-in flows have little automated coverage beyond email and password. LinkedIn and Eventbrite sign-in, the terms-of-use dialog shown after login, and signing out from the Profile tab are not exercised at all. The terms dialog also misbehaves. Its validate button can be tapped before both consent switches are on. Refusing the terms signs the member out but leaves the dialog on screen. Wanted: both dialog problems fixed, and tests that pin down each flow end to end against the test backend, so that regressions in consent or sign-in state are caught.

The sign-in tests already cover email and password login, the session surviving a relaunch, and password reset, all driven through `openLogin()`. That helper launches home into a local and returns only the login activity. Any test that needs to look at what home shows after sign-in, such as the terms dialog, has no way back to it. I'll keep the launched activity in a `lateinit` field instead, and add a small `signInAsBruno()` that sets a password, types the credentials and waits for the login screen to finish.

The terms dialog has two faults. The first is the validate button. In `CGVDialogDialogHelp` the starting state comes from `updateBtn()`, which runs before `setOnClickListener`. On Android, attaching a click listener makes the view clickable, so the disabled state computed from the switches is overwritten straight away. The button accepts taps with both switches off. Running `updateBtn()` after the listener is attached fixes this while keeping the initial sync. I'll move the call rather than force `isClickable = false` by hand, because that would duplicate the rule about both switches. The second fault is the refuse path. It signs out and updates the nav bar but never calls `dismissAll()`, so the dialog stays up over a logged-out home. That handler needs a `dismissAll()` as well.

The LinkedIn and Eventbrite flows run in a WebView, and Robolectric doesn't load pages. It does record the last loaded URL and the installed `WebViewClient`. So I'll do what a browser would do. I'll request that URL with an OkHttp client that does not follow redirects, read the `Location` header, and pass it to `shouldOverrideUrlLoading`. I could hand the client a made-up callback URL instead, but then the test would skip the backend's part in building the redirect, which is half of what's worth checking. If the page doesn't redirect, the helper should fail loudly with the page URL rather than hang in a later `waitUntil`.

For the OAuth tests, I'll check that exactly one stored user carries the provider id, and that the main user is that document. I'll also check that the email landed in the right sub-object: `informations` for LinkedIn and `classic` for Eventbrite, because that is where each provider's data is expected. For LinkedIn, a LOGIN stat with info `linkedin` should appear. The provider ids and addresses the tests use have to be ones the fake backend is set up to return, which I still need to confirm.

The terms test has to show three things. The button is not clickable at first. It stays not clickable with only the first switch on. It becomes clickable with both. Then a click dismisses the dialog and stores the configured rgpd URL on Bruno's record. The validate button id is looked up through `com.lorvidex.capindustrie.R` rather than the app's `R`. Why the id sits in that namespace is unclear, so I'll reference it there and check that it resolves. The refusal test clicks `button3`, which is probably the refuse button. It expects the dialog gone, the user logged out, `authToken` cleared from prefs, and rgpd left as an empty string.

Sign-out from the Profile tab gets its own test. It launches as `MEMBER`, taps "Sign out", and checks the logged-out state and cleared token. It then waits for `HomeFragment` to show the login prompt again, and for a DISCONNECT stat to reach the store.